Some local variable names misdescribe what they hold, which makes the code misleading to read. In the error-word task title code, `datePattern` holds formatted date text, not a pattern. Similar mismatches exist elsewhere, for example a notification channel ID named `name`. Rename these so each name matches its value, with no change in behaviour.

In ErrorWordListViewModel I build the task title from today's date and a per-day index. The variable called `datePattern` is not a pattern. It is the result of `now.format(...)` with the "M.dd" pattern, so it holds the rendered date text that goes into `R.string.error_words_task_title`. A reader could think the pattern string itself is passed to the title. Renaming it to `dateText` removes that confusion. The format string, the dayOfYear/index logic and the `getString` arguments stay exactly as they are.

The same cleanup applies elsewhere. In the application class the notification channel's ID is held in a variable called `name`, which becomes `channelId`. In CreateTaskViewModel, `multiGroup` is true when all selected lessons share one title, which is the opposite of what its name says, so it becomes `singleTitle`. This is a pure local rename, so no test should change. Existing title-generation behaviour should still hold.